MenuController, Event, the presenter contracts and other types now expose their values as Kotlin properties instead of getter methods, so existing callers no longer compile. The gallery photo adapter and other view code must use the new form, and the app must build again.

The gallery photo adapter calls getGalleryTemplate() and getImageDownloader() on the menu controller to pick the item layout and to build each GalleryPhotoHolder. Now that MenuController offers galleryTemplate and imageDownloader as properties, I switch the adapter to those, the same way the other holders, fragments and adapters are switched. getItemId returns albumFiles[position].id directly, and RecyclerView expects a Long. AlbumFile's id probably stops being a Long in the same migration, which is why I add toLong(). I still need to check its exact type. If it is an Int, the widening is harmless and ids stay as unique as before.

I don't add shim getters to MenuController to keep the old calls compiling. That would leave two ways to do the same thing. There is no new behaviour to test. The main check is that the project compiles, and that gallery items still inflate and have stable ids when stable ids are on.